The map screen's countdown runnable calls the trip's modified-stops helper in a different form from the rest of the map code, so it no longer lines up with how that helper is used elsewhere. The countdown logic should call it the same way, and its behaviour should stay exactly the same.

Inside `activity.launch`, the runnable checks two things. If `vm.trip.departureTime` is later than `getCurrentTime()` and `lastBusStopForDisplay` equals the first of the trip's modified stops, it counts down to departure. Otherwise, if the stop equals the last modified stop, it counts down to `arrivalTime`. In both cases the seconds difference goes through `getCurrentMillis`. The problem is that it calls `modified(activity.vm.trip)` as a free function. The bookings binding on `MapActivity` imports `vn.zenrebex.driver.ext.modified` and uses it as `vm.trip.modified()`, an extension called on the trip. I could add a top-level overload that takes a trip so this call keeps compiling. I would rather not, because that leaves two ways to call the same helper. So I switch both comparisons to `activity.vm.trip.modified()`. I also need to check that this file imports the ext function.

The null handling stays as it is, with `?.first()` and `?.last()` on the possibly-null result. One gap remains: `first()` and `last()` on an empty list would throw, while the binding uses `firstOrNull`. That needs its own look. A test should cover three cases. With departure in the future and the first stop displayed, `activity.time` equals the departure delta times 1000. With the last stop displayed, it uses the arrival delta. With any other stop, it falls to the remaining branch.